Once checkout is enabled, presenter subclasses have no standard place to subscribe to events or load their data. The reload-order callback's methods also have unclear names that do not say which one handles success and which handles failure. We want both gaps fixed, with no behaviour change.

Right now `updateCheckoutState` shows a loading message, falling back to "加载中..." when the message is null or empty. It then runs a `ReloadOrderInteractor` with an anonymous `BaseInteractor.ActionCallback`. That callback's `doExecute` calls `onInteractorComplete`, and its `showToast13` passes the string to `chooseGoods`, which dismisses the loading. The names give no hint of success or error, so I am renaming them to `onSuccess` and `onError` and updating the comment to match. This only compiles if the `ActionCallback` declaration and its other implementers are renamed too, which still needs a look. The contract is changing as well: `prepareCheckoutState` becomes `prepareCheckout`, and the view gains `showLoading(String)`. Every implementer of those needs a check.

For the hooks, I am adding `registerEvents` and `refreshData` to the base class as protected methods with empty bodies, not abstract ones. That way existing subclasses keep compiling and behave as before, and only those that need the hooks override them. Tests should confirm three things: the success path still reaches `onInteractorComplete`, the error path passes its message to `chooseGoods`, and an empty message still shows the default text.